The HTTP client setup in FuelCore configures its timeouts in a needlessly roundabout way. Each of the four OkHttp builders writes its connect, write and read timeouts as an integer wrapped in parentheses and then converted to a long. This is noisy, repeated twelve times, and makes a reader stop to wonder whether the conversion matters. The timeouts should be written as plain long values so the configuration reads at a glance. Behaviour must stay exactly as it is: every client keeps a 30-second connect, write and read timeout and keeps retrying on connection failure.

FuelCore builds four OkHttp clients: one behind the regular Retrofit builder, a V2 variant, a Flow variant and a Flow V2 variant. Each gets its SSL socket factory and trust manager from JsHttpsUtils.getSslSocketFactory(). Each then chains connectTimeout, writeTimeout and readTimeout, all passed (30).toLong() with TimeUnit.SECONDS, and finishes with retryOnConnectionFailure(true). The values are right. The trouble is only how they are written: an Int literal in parentheses, converted at compile time to a Long, when Kotlin has a Long literal that says the same thing directly.

The fix is to replace each (30).toLong() with 30L. The OkHttp builder methods take a long and a TimeUnit, so 30L matches the parameter type with no conversion at all. The result is identical; only the noise goes. I thought about going further: pulling the 30 into a named constant, or folding the four nearly identical builder setups into one helper that applies the SSL params and timeouts. Either would cut the duplication more. But both change the structure of the file, and the request is a cosmetic cleanup that should be trivially reviewable. So I'll keep the four blocks as they are and change only the literal form. A shared constant or helper can come later if someone wants to tune the timeouts per client.

There are no edge cases in behaviour here. 30L and (30).toLong() are the same value, the unit stays SECONDS, and nothing else in the chains changes. The SSL setup, the retry flag and the build() calls are untouched. I'll make sure I get all twelve occurrences across the four builders. Missing one wouldn't break anything, but it would leave the file inconsistent. No other file needs touching for this.

A test doesn't strictly need to guard a literal rewrite. If there is one, it should build the clients and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are each 30000 and retryOnConnectionFailure is true. That way any later refactor into a constant or helper can't quietly change the values. Reaching the built clients may mean going through the Retrofit instances FuelCore exposes, and I still need to check how those are exposed before writing such a test.